Saving super devices from the admin menu corrupts any device ID that contains a space: "DEV 2000" is stored as "DEV2000". IDs should be saved exactly as typed, while the JSON sent to the backend should still be compact.

Right now emitSuperDevicesUpdate strips every newline, tab and space from devicesJson with plain string replaces before wrapping it in UpdateSuperDevices. The goal is only to compact the pretty-printed JSON, but blind replacement cannot tell whitespace between tokens from whitespace inside string values, so IDs lose their spaces. I could replace only the spaces outside quotes by hand, but escaped quotes make that fragile. Parsing with Json.parseToJsonElement and calling toString gives compact output and keeps string contents intact, escapes included. One edge case is input that is not valid JSON: it now throws instead of being sent mangled. I should check the callers to confirm they always pass valid JSON. The KDoc and the inline comment also need rewording to match.

The admin UI test should pin this down. In the super devices flow, type an ID with an internal space, "DEV 2000", then assert that the backend state holds it verbatim next to "DEV-1009".